The ad-loading task builds its request with an HTTP params type and client calls that have opaque single-letter names such as `x` and `a`. This makes the request code hard to read and maintain. It should use the named types and methods of the async HTTP library it is built on.

AdLoadTask holds a params object of type `com.d.a.a.x`. In doInBackground it puts an "advertise" key with an empty value, sets a 30000 ms timeout on exitApps.adManager, and then issues a request for urls[0]. It passes the application context, the params and an AdResponseHandler. Every call is named `a`, so nobody reading the task can tell which call sets the timeout and which sends the request. The plan is to point the import at `com.loopj.android.http.RequestParams` and map the calls to put, setTimeout and get. That is probably what these calls were, judging by their argument shapes. I will keep the same key, value, timeout and handler.

The same mapping is needed in RelatedVideosTask, CategoryLoadTask, SearchAppsTask, VideoListTask and AdConfigFetchTask, so all the tasks read the same way. The declared type of adManager still needs a look to confirm it exposes setTimeout and get. A test should check that the request goes to urls[0] with the "advertise" parameter and a 30000 timeout, and that doInBackground still returns null.